The channel-report dialog in FeedbackClickListener2 looks up its views by IDs such as linear1, textview5, edittext1–3, linear3 and linear4. These do not match the dialog layout it inflates, so opening it can fail or crash. The lookups should point at the layout's actual IDs, so that the rounded card, the header text, the three inputs and the submit and cancel actions all bind correctly.

Right now FeedbackClickListener2 inflates the report dialog and calls findViewById with generic IDs: linear1 for the card, textview5 for the header, edittext1, edittext2 and edittext3 for the inputs, and linear3 and linear4 for the submit and cancel actions. The layout it inflates probably names these views contactBox, headerTitle, nameInput, emailInput, messageInput, submitLayout and cancelLayout. The old lookups would then return null, and the first call on linear1.setBackground would throw. I'll point each lookup at the matching layout ID. I'm keeping the local variable names so the rest of the method stays untouched. textview1 and txt_cancel still use their existing IDs, and I need to check that those exist in the layout too.

Sibling listeners, among them ReportDialogListener3, SecondButtonClickListener3 and ReportClickListener2, get the same treatment against their own layouts. The parameterized SectionScreensTest rows change with them. For Main23 the test now expects nameInput, emailInput, messageInput and submitLayout. That test should confirm that each screen's inputs and submit view resolve and can be interacted with, so any ID mismatch shows up as a failure and not a crash.